Rotating the screen, or restoring the process, while the comment-lighting bottom sheet is open on the comment details page should not break the page. The page should come back with its comments showing, and the sheet, which can no longer report choices, should close rather than linger unusable.

Today IlluminateCommentDialog can only be built through a constructor that takes a callback and two booleans, one of them showEssenceLayout. When the activity is re-created while the sheet is showing, the fragment manager tries to rebuild the sheet with a no-argument constructor. No such constructor exists, so the restore probably fails instead of bringing the page back. I will add a public no-arg constructor that passes a do-nothing lambda returning Unit.INSTANCE and false for both flags. That sheet would be useless, because its real listener is gone, so in onCreate I dismiss it whenever savedInstanceState is non-null. I don't try to rebuild the listener through arguments or a ViewModel. The callback is a lambda from the host, and re-opening the sheet is cheap for the user.

The one edge to get right is the first show. There savedInstanceState is null, so the normal path is unaffected. The test signs in, opens a comment and long-presses the star to show the sheet under the tag "illuminateCommentFragment". It then calls controller.recreate() and waits until that tag is gone and the reply "同感，剧情确实不错！" is listed again.